The golf playoff list adapter is a ListAdapter, but it has no diff callback of its own in its file. The same gap probably exists in several other ListAdapters across the app. The adapter should get a file-local callback that decides row identity and content equality by asking the playoff items themselves, through their IDiffCompare methods. This matters because those answers drive which rows animate or get rebound when a new playoff list is submitted. Without a callback, updates are wrong or the adapter does not build.

The adapter shows a mixed list of playoff rows (headers, hole info, par info, golfers, stroke info, teams). onBindViewHolder picks the holder type and casts the item before binding. ListAdapter needs a DiffUtil.ItemCallback for the item type, and the class probably passes one by name into its superclass constructor. That callback has to live in this file. IDiffCompare is already imported here, and the items are all IGolfPlayoffMarkerItem, so the models most likely already know how to compare themselves. I add a private top-level callback typed on PlayoffRecyclerViewAdapter.IGolfPlayoffMarkerItem. areItemsTheSame calls oldItem.areItemsSame(newItem), and areContentsTheSame calls oldItem.areContentsSame(newItem). I follow the same pattern in the other adapters that need one.

I delegate rather than use equals or a class check inside the callback because the list is heterogeneous. A single generic rule would not capture what "same row" means for a golfer versus a hole header. Keeping it on the models means each one owns its identity. The catch is that correctness now rests on each model's implementation. When old and new items are of different concrete types, areItemsSame should return false, and I should check that every marker model does so. DiffUtil only calls areContentsTheSame after areItemsTheSame returns true, so content checks never see mismatched rows. I don't override getChangePayload, so a content change means a full rebind of that row, unlike the top games adapter, which computes a payload. While I'm in the import block I also drop the stray blank lines and add the DiffUtil import.

A test should submit two lists to the adapter and check three things. A row with the same identity but changed content gets a change notification. An unchanged row gets none. Rows of different types are never matched as the same item.